The joystick selection method in Game has misleading parameter names. What it receives as `radiusOut`, `radiusIn` and `deadZone` are really the joystick id, the outer radius and the inner radius. The body then stores `radiusOut` into `joystickLeftId`, and so on, which reads like a bug. It also makes callers and the log output hard to trust. Rename the parameters so each name matches what it actually carries, with no change in behaviour.

Right now `codeTankSelectJoystick(token, type, radiusOut, radiusIn, deadZone)` passes those three ints straight to `Icreatetank.codeTankCreateGamePad` in the same order. For "left" or "right" it stores them as `joystickXId = radiusOut`, `joystickXRadiusOut = radiusIn` and `joystickXRadiusIn = deadZone`. The field names show what each position really means: the first int is the id, the second is the outer radius, the third is the inner radius. The wrong thing is the labels, not the data flow. So I rename the parameters to `id, radiusOut, radiusIn` and keep the positions. That way the `codeTankCreateGamePad` call order stays the same, and existing callers passing positional ints stay correct.

I am not reordering the fields or swapping the arguments, because that would silently change behaviour for every caller. The log message should name the values as id, radiusOut and radiusIn, in the same order. I still need to check the `codeTankCreateGamePad` declaration in the ICreateTank interface and its implementers, to see whether their parameter names disagree in the same way. This is part of a wider effort that fixes mislabeled parameters elsewhere, such as the Bunker and Pack size arguments. A test should pin down that calling with token "left" stores the three ints into `joystickLeftId`, `joystickLeftRadiusOut` and `joystickLeftRadiusIn` in that order, and likewise for "right".